When the ad status response is parsed off the main thread, the main thread can read the current ad while it is still only partly filled in, for example with a title but no URL or force-update flag. Readers should only ever see a complete ad entry.

Right now the background task in AdStatusCallback assigns a fresh AdData to AdsManager.currentAd and then calls the setters on the shared static one at a time: description, title, url, status, version code, force update. Anything on the main thread that reads currentAd during that window gets an object with some fields set and others still at their defaults. Without a memory barrier it could also see the reference before the field writes become visible.

My fix is to build the AdData in a local variable, fill in every field, and only then assign it to AdsManager.currentAd, before adLoaded is set. I'm also making currentAd volatile in AdsManager, so publishing the reference makes the earlier writes visible to readers. I'm choosing this over locking around the setters because readers would need the same lock and none of them take one. Nothing here changes adLoaded itself, and whether readers depend on it still needs a look. A test should check that once the callback finishes, every field of currentAd matches the JSON.